The order screens read the shared host configuration and the account's certificate flag under several different method names. Depending on the screen it is getValues, getValue, hasKey, containsKey, isCaRequired or isCaEnabled. The shared object and account types now expose one set of names, so the overseas order screen no longer builds against them. The same applies to its call to the order packet factory.

The goal is for this screen to use the unified names with no change in behaviour. That covers order setup, easy search, forced price clearing, AON handling and limits, the certificate check with its redirect, code trimming, and order sending.

The screen asks the host object for a set of configuration keys: USE_ORDER_SETUP, GOEASYSEARCH, GOtrim, FORCECLEANGOFAULT, DO_NOT_NEED_AON, AON_LIMIT and REDIRECT_CAAPPLY. Each lookup goes through getValues, behind a hasKey check everywhere except USE_ORDER_SETUP, and the code reads the first element of the result. The screen decides whether a certificate is needed with isCaRequired on the selected account. It builds the outgoing packet with OrderPacketFactory.buildOrderRequest. The sibling screens spell these same ideas differently. GOOrderV2 uses containsKey and isCaEnabled, and StockOrder uses getValue. The shared types are being settled on a single vocabulary, and this file has to follow.

The new vocabulary is containsInfoKey and getInfo for the host object, and needsCert for the account. The factory method is now buildRequest. I am keeping this strictly mechanical. Every condition keeps its exact shape and order: the key check still comes before the indexed read, and the comparison is still against "Y". That way the behaviour stays the same, provided the renamed methods return what the old ones did. I still need to check that getInfo returns the same String array that getValues returned. I also need to check that containsInfoKey answers the same question hasKey did. If either has quietly changed semantics, that is where the risk lies.

A wrapper or adapter that keeps the old names alive would avoid touching this file. It would also leave two vocabularies in the codebase, which is the very thing the other screens are being moved away from. A direct rename at each call site is small and easy to review, so that is what I'll do. USE_ORDER_SETUP keeps its String[] cast and its null and length guard. The other keys are read by indexing straight into getInfo's result, so that result is probably already typed as an array. The cast is harmless, and I am not reshaping that line beyond the rename.

There are some edge cases to keep intact. When USE_ORDER_SETUP is null or empty, order setup still depends only on the ACCInfo flag, and it is always off when the screen was opened from "Accounts". An AON_LIMIT that does not parse still counts as 0. When REDIRECT_CAAPPLY is absent, redirect is still null. The easy search branch checks for the GOEASYSEARCH key and then reads GOtrim's first element, with no check that GOtrim is present. I am not altering that condition here, and it deserves a look on its own. DO_NOT_NEED_AON appears in three places: the initial layout, the exchange-change handler and the request assembly. All three must move together, or the hidden AON row and the outgoing flag could disagree.

The certificate flag is read in two places, the validation before sending and signOrder. If only one is renamed the file won't compile, and if the two meanings diverged, an order could be validated but left unsigned. In the send path, signOrder still runs before the packet is built, so the signature fields are in place when buildRequest assembles the packet. Other screens outside this file are moving to the same names, and whatever else still calls the old ones will need the same treatment.

Tests should pin down each configuration branch with the key present and set to "Y", present with another value, and absent. They should also cover these cases:
- DO_NOT_NEED_AON hides the AON layout and clears the AON flag on the request.
- FORCECLEANGOFAULT empties the price field only when orderArgs has a non-empty sixth entry.
- An AON_LIMIT of 100 rejects a quantity of 50.
- When needsCert is true, certificate checking and signing happen. When it is false, neither does.
- The packet that is sent is the same one the old factory call produced for the same input.